The composable restart lambdas, SwitchedLambda among them, cast the composer to a local alias type, yn2, and compute changed flags through a helper in AppUiKt. They should use the Compose runtime's own Composer type and its changed-flags utility directly. Readers should then see standard Compose calls, and the code should stay consistent with the rest of the Compose API.

Right now SwitchedLambda.invoke casts its first argument to yn2. It passes AppUiKt.spreadBits(71) as the changed mask to FlowBuilder.Content. It does this in both switch branches, so variant has no effect. The name yn2 is unclear, and spreadBits looks like it duplicates the runtime's updateChangedFlags. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(71) instead. I keep the constant and the identical branches as they are. Collapsing the switch would be a separate change.

The same swap is going through the sibling invokers: ParamBindingInvoker, SelectionTextInvoker, PageActionLambda, StyledTextInvoker2, ScopedCompositionAction and ModifierLambda2. Where a lambda stores a modifier, Modifier3 becomes androidx.compose.ui.Modifier. FlowBuilder.Content probably has to accept Composer, and that still needs a check. A test should confirm that the value passed for 71 matches what spreadBits produced, and that both variants still render Content.